In `ItemCardContent`, the image placeholder background still comes from the old `theme.AppColors` helper, while the border and other colours in the card already come from `theme2`'s `LocalAppColors`. The image background should come from the current theme too, so the card's colours stay consistent and follow the active palette.

The image modifier in `ItemCardContent` sets its background with `AppColors.imageBackground()` from the legacy `theme` package. Its border, right next to it, already reads `LocalAppColors.current.extendedDividerColor`. So one composable takes its colours from two theming systems. The legacy call is probably tied to an older palette, so it may not follow the theme supplied through the `LocalAppColors` composition local. The fix is to read `imageBackground` from `LocalAppColors.current`, the same way the border does. I'm not wrapping the old function or keeping both paths, because that would leave the split in place.

Once this call is gone, nothing else in this file uses the `theme.AppColors` import, so it can be dropped. The `theme2` colours object needs an `imageBackground` property. That probably lives in another file and has to be added to every palette variant, with a value that matches the old one so the look doesn't shift. Other callers of `AppColors.imageBackground()` still need a check. A screenshot or preview test in light and dark themes should confirm the placeholder colour is unchanged and that it responds when a different `LocalAppColors` is provided.